The constructor of ByteArrayPairsParcel checks its input through a chain of if/else blocks that set and reset one shared boolean before each Preconditions.checkArgument call. This makes the rules hard to read: the array must be non-null and of even length, the first item of every pair after the first must be non-null, and every second item must be non-null and 32 or 64 bytes long. writeToParcel also overwrites its flags parameter to hold the header position. I want this code to read clearly and to keep exactly the same accepted inputs and parcel output.

Today the constructor declares a boolean `valid` and a loop index `index` at the top. Before each call to Preconditions.checkArgument it fills `valid` through an if/else. The first-item check is two steps: `valid` is set from `index == 0`, and only when that is false is it reset from `pairs[index] != null`. That is an or-condition spread over about a dozen lines. The length check on the second item already passes its condition directly. In writeToParcel, the value returned by ParcelWriter.beginHeader(20293, parcel) is stored back into the `flags` parameter and later handed to finishHeader. That reads as if the flags took part in writing, and they don't.

I'll pass each condition straight to checkArgument. That means `pairs != null`, then `(pairs.length & 1) == 0`, then `index == 0 || pairs[index] != null`, then `pairs[index + 1] != null`. I'll scope `index` to the for loop. A helper method or a single combined check would hide which rule failed, and the separate calls keep the per-rule checks the current code has. For the header I'll use a local `int header` instead of reusing `flags`. The StringParcel, LongParcel, BooleanParcel and VersionParcel writers get the same rename so they all read the same way.

Behaviour has to stay identical. Short-circuit `||` matches the old nested logic: for index 0 the first item is never read, so a null there still passes, and for later pairs a null first item still fails. The null check on `pairs` still runs before `pairs.length` is touched, and the odd-length check still runs before the loop. That keeps `pairs[index + 1]` in bounds. The second item is still tested for null before `.length` is read. Field 1 is still left out when `pairs` is null, since that branch doesn't change.

Tests should pin down the documented cases. A null array is rejected. Five entries are rejected and four entries are accepted as two pairs. A null first item is allowed only in the first pair. A null second item is rejected. A 48-byte second item is rejected, while 32 and 64 bytes pass. A round trip through writeToParcel and the creator should give back equal pairs, and a null `pairs` should write no field 1.